The comment above the player-head handling in `WardrobeMenu` is wrapped at an awkward point, so one comment line runs longer than the code around it. It should be rewrapped to match the rest of the file so it reads cleanly in narrow editors and review views, with no change to behaviour.

When a saved helmet is a player head, meaning item ID 397 with data value 3, the loader builds a `SkullMeta` and applies the saved Name and Owner. The comment above that branch explains two things: both values are set only if they were saved, and the owner is set with its colour codes stripped. The first line of the comment runs long, probably past the wrap width used elsewhere in the file, which makes it awkward to read in narrow views.

I will only move the line break, so that "with its colour codes stripped" begins the second line. The wording stays the same and no logic changes, so there is no edge case to reason about and no test to write. No other files are changing alongside this one. This edit needs only a glance to confirm that the file still compiles.